Several Robolectric test classes each keep their own private copies of the same helpers. Each one reads text from a TextView or a RecyclerView row, finds the next started intent past permission requests, and opens a menu item by its id by reflecting into MenuActivity's menu list. The copies have already drifted. For example, they skip permission requests in different ways. I want one shared version of each helper in the common test support class, and the test classes using it. Fixes to how the tests drive the app should then land in one place.

In this documents/contact test class, `open(MenuActivity, String)` uses java.lang.reflect.Field to read the private `menus` list of MenuActivity. It collects each item's `getMenu_id_menu()` and taps the row at `ids.indexOf(idMenu)` through `TestSupport.tapRow` and `TestSupport.rows`. Then it follows to the launched activity. The class also has two `text` overloads, one for an activity view and one for a RecyclerView row. It also has a `started` helper that loops past intents with no component whose action ends with "REQUEST_PERMISSIONS". The finance tests have their own version of the menu opener, written as an index loop, plus the same `text` helpers and a `sindico()` login. The copies differ in small ways and will keep drifting.

The cause is simply that TestSupport never offered these operations, so each test class wrote its own. I am moving them into TestSupport as `openMenu`, `menuIds`, `text`, `started`, `sindico` and `chooseRole`. I am also reshaping `follow` so it waits on `started` rather than carrying its own skip loop. The local `started` here skips only intents with a null component and an action ending in "REQUEST_PERMISSIONS". The loop inside `follow` skips every intent with a null component. The shared version matches the action exactly against "android.content.pm.action.REQUEST_PERMISSIONS". That tightens `follow` a little: an implicit intent with some other action now stops the wait instead of being passed over. If it comes first, `follow` will fail on `getComponent()`. I think that is acceptable, because hiding such an intent would hide a real navigation. Still, the other suites that call `follow` need a run to confirm nothing depended on the looser skipping. In this file's `started`, the exact match replaces the "ends with" check and drops the null-component condition. Both describe the same permission intent.

For reading the private field, I use Robolectric's `ReflectionHelpers.getField` rather than a raw Field with setAccessible. It is shorter, already on the test classpath, and hides the unchecked cast in one place. A different approach would be to find the menu row by its label text and avoid reflection altogether. But the tests address menus by id ("453", "474", "236"), and the label-to-id mapping belongs to the server fixtures. So I keep id lookup and rely on the grid order matching `menus`.

Here the private `open(String)` overload stays, since it reads well in the tests. It now delegates to `TestSupport.openMenu(TestSupport.login("maria", "1234"), idMenu)`. The explicit call sites that reuse a refused session call `openMenu` directly. The `text` and `started` helpers come in as static imports. That lets me drop the TextView, Field, ArrayList, List and Menu imports. `shadowOf`, Intent, Activity and RecyclerView stay, since other tests still use them. The finance and payment test classes get the same treatment, with their `sindico`, `text`, `press`, `date` and search helpers. The helper for tapping a dialog button stays local here for now.

One edge case: if a menu id is missing, `indexOf` returns -1, and the old finance loop also left the position at -1. The shared `openMenu` should keep failing loudly in that case rather than tapping a wrong row. I still need to check how `tapRow` handles a negative position. It may be worth asserting the id is present, so a wrong id gives a clear message.

Nothing about the app changes, so the tests themselves are the check. Every test in these classes should pass unchanged: the refused-session toasts with null adapters, the company-without-phone toast, and the flows through `follow`. Tests that launch dialers or browsers via implicit intents should still see those intents through `started`, since only permission requests are skipped.